On the player, holding down a digit key or typing a long number on the remote makes the channel jump fail. Once the typed number grows past what an int can hold, parsing it breaks. Long input should still behave sensibly and end in the normal "channel not found" message.

Each digit key press appends its value to the `typed` buffer, shows "Canal …" on the OSD and restarts the 1.8 s `jumpTyped` timer. When the timer fires, `jumpToTyped` runs `Integer.parseInt` on the whole buffer. Nothing limits the buffer's length. Ten or more digits can go past the int range, and `parseInt` then throws a NumberFormatException instead of looking up a channel. The nearby comment also says the buffer holds only digits, which is true but leaves out the length.

I'll cap the buffer at 9 digits when appending. Extra presses are ignored but still restart the timer and refresh the OSD. Nine digits always fit in an int, so the parse stays simple and needs no try/catch or switch to long. Leading zeros still parse correctly, so "07" is channel 7. The test should press 9 twelve times, idle 1800 ms, and expect "Canal 999999999 não encontrado nesta lista". I'll update both comments to mention the limit.